The trade dialogs and pickers under tradenew look up their layouts, drawables, view ids, colors and styles through the AppResources holder classes (LayoutRes, DrawableRes, IdRes, ColorRes, StyleRes) rather than the app's generated R class. This indirection is inconsistent with ordinary Android code and makes these widgets harder to read and maintain. EntryChoiceDialog is one of them, and it sits alongside MarketPickerDialog, MarketPopupWindow, MarketPicker and OptionPickerWindow. They should all reference resources directly through com.obnonia.wealth.R. Their behaviour must not change: same layouts, same backgrounds for both skin modes, and the same views found.

Right now EntryChoiceDialog imports AppResources.DrawableRes, IdRes and LayoutRes as nested classes. createView inflates LayoutRes.ql_secondary_entry_choice_dialog. It picks DrawableRes.new_trade_dialog_bg_white or new_trade_dialog_bg_black depending on b_2.b().f(), and it finds the ListView with IdRes.lv_chose. The adapter is built on LayoutRes.ql_nextentry_choice_item, and convert reads IdRes.iv and IdRes.tv. What I want is the generated R class used directly. So I drop those three imports, import com.obnonia.wealth.R, and map each reference one to one: LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id. The resource names stay exactly as they are.

I could keep the AppResources imports and only rename at the call sites. But the sibling widgets are being switched to R at the same time, and mixing the two styles is the very inconsistency I'm removing. The nested-class import style in this file is also odd compared with the siblings, which import AppResources whole. Importing R directly settles both issues. I'll place the R import at the top as its own group; the ordering is cosmetic. Nothing in the logic changes. The skin check still chooses white or black, the MipmapResolver zero-id check still sets the icon INVISIBLE so titles stay aligned, and the title text is still set from item.title.

The main risk is a name that exists in AppResources but not in R, or that maps to a different value. I still need to confirm that every name used here resolves in R. I also need to check whether AppResources is referenced anywhere else once all the files are migrated, and whether it can then be deleted. A compile is the real test here. A quick check that the dialog shows the right background in both skins, and that rows render their icon and title, would cover any mapping mistake.